The `ItemEventListener` interface in `app.adapter` is badly named. It is really the callback contract that `WorkoutPlayer` uses to report workout progress: loaded, interval changed, stopped, finished. The name makes call sites like the stop handling in `ActionDialogListener` hard to read. It should carry a name that reflects what it listens to, with no change in behavior.

In the stop path of `ActionDialogListener`, I stop the player's timer, then read `workoutPlayer.listener` into a local `ItemEventListener`, and if it is non-null I call `onStopped(workoutPlayer.sessionState)`. The type's doc comment talks about list item gestures and drags. Every use I know of is a player callback: `onWorkoutLoaded`, `onIntervalChanged`, `onIntervalFinished`, `onStateUpdated`, `onWorkoutFinished`. The name misleads anyone reading this code. I will rename the interface itself rather than add a wrapper or alias, because a second type would just leave two names for one contract.

This file only needs the import and the local variable renamed to `workoutPlayerListener`. The null check and the call order stay as they are. The `WorkoutPlayer.listener` field type, `TimerTickRunnable`, `WorkoutTimerClickListener`, the `i_2` runnables and every implementer probably need the same rename, and I still need to search for any others. The stale doc comment on the interface should probably be rewritten too. Nothing changes at runtime, so a successful compile is the main check. An existing test that stops a workout should still show `onStopped` being delivered once, and no call when the listener is null.